Swiping past the first or last page of a chapter joins the neighbouring chapter, and some cases go wrong today or have no test. In Urdu, resuming a chapter shows the wrong page number: the saved offset is counted forward, but Urdu pages count backward. Painting a page opened from a chapter's key book screen can report the change to a different, stale pages screen. The joins need to keep the right page number, chapter title and position, including when the previous chapter is shorter, in Urdu, and in the first chapter. The answers chapter should say it has no key book.

Today PaintWorkActivity picks who to notify after a save from the file path. A path with "/Book/" goes to PagesActivity.activePagesActivity, and a path with "/Keybook/" goes to KeybookPagesActivity.instance. That breaks when the key book is opened from a chapter through KeyBookActivity. The file is under Keybook, so the event goes to whatever KeybookPagesActivity instance is left over, even one the user already closed with back. I want the screen that actually opened the painter to get the event, and no screen at all if that opener is not a pages screen.

So in onCreate I read ApplicationClass.resumedActivity. If it is a CallbackListener I keep it, and on save I notify only that one. I prefer this to adding another path check, because a path cannot tell KeyBookActivity apart from the key book pages screen. I still need to confirm that resumedActivity holds the caller at the moment the painter's onCreate runs. By then the caller has been paused, so if the field is cleared on pause, this approach fails. Passing the caller through the intent is not possible, since a listener object cannot travel in it.

In PagesActivity, the isResume branch sets the label to ChapterIndex.chapterStartPages plus the saved offset, whatever the language. Urdu pages run from the last index down, as c() does for normal paging. For Urdu the resume label should therefore be ChapterIndex2.chapterStartPages[chapterNumber] + pages.size() - (pageNumber + 1). The English case keeps its present sum. For example, an Urdu chapter starting at 79 with 8 pages, saved at index 5, should resume showing 81.

The joins are the riskiest part. They probably run after the pager settles, not inside setCurrentItem. That is why the tests need a helper that sets the item and then idles the main looper, and why the paint test moves to it. Joining a chapter in front must shift the current item by the joined chapter's page count. That shift has to hold when the previous chapter is shorter than the current one: English chapter 9 with the 8-page chapter 8 in front lands on index 8 and shows 179. In Urdu, joining in front shifts by the next chapter's page count. Joining at the end must keep earlier indices stable. The Urdu first chapter has no previous chapter, but swiping back to index 0 still joins chapter 2 in front and lands on index 7.

The tests should pin each of these with adapter counts, current items, page labels and chapter titles. For English: 18 items after joining in front and 31 after joining at the end, with 189 "Tangent of a Circle" at index 18 and 183 "Chords of a Circle" at index 12. For Urdu, pages must count back across both joins. The key book pages screen needs the same checks: 46, then 57 items, showing 372, 399 and 383.

The resume tests should cover the Urdu book and the Urdu key book after its joins. A paint test should open the key book from a chapter after leaving a key book pages screen and check that the painter finishes cleanly. Another test should check that the resumed key book passes its current page to the painter. Finally, the answers chapter, index 13, should show "KeyBook of this Chapter is not Available!!!" and start no activity.